Several generated runtime classes (jRunTime subclasses) have trivial accessors that put a constant into a throwaway local and then return it: getLabelName, getParams and getDependenciesStatic. It is noise, and static analysis flags it. The methods should return their values directly, with exactly the same results, so the boilerplate is cleaner and consistent.

In FATCA_BUILD_AGGR_BAL_CONCAT_SELECT_cl, getLabelName ignores its label argument, builds an empty string in a local, and returns it. Its doc comment says the name is always empty, so the call-stack entry is just "-gs:". getParams makes a zero-length jVar array in a local and returns it, and getDependenciesStatic does the same with a zero-length String array. Nothing is done with these locals before the return. That is the whole problem: a redundant temporary, flagged as a "return immediately" smell.

I'll return the expression directly in each method and keep the signatures, visibility and values as they are. Each call still gets a fresh empty array, so no caller can start sharing mutable state. Swapping in a shared static empty array would be a change in behaviour, which I don't want here. The same cleanup applies to the sibling classes, including the reflective getters that cast a field to String. A test only needs to pin the outputs: an empty label name and zero-length params and dependencies.